On the main map screen, returning to the map after a trip has been set up leaves old pickup markers on the map, so several pins pile up instead of one. Separately, the app can crash if the user leaves the map screen while the car-types or create-trip request is still running and the answer arrives afterwards. The map should show only the current pickup, and late replies should not crash the app.

When trip data is shown, the code sets the "where to" text and, if googleMap is non-null, adds a marker at tripData.getPickupLatLng() and moves the camera there at zoom 15. Nothing removes the marker from the previous pass, so each refresh adds one more pin. Calling googleMap.clear() just before adding the marker fixes this. I prefer that to keeping a Marker field and calling remove() on it, because this block seems to be the only place that draws on the map. I still need to check that no other overlay on this map would be wiped by clear().

The two Retrofit callbacks, onResponse for TypesResponse and for CreateTripResponse, run whenever the network answers, even if the fragment is already detached. After that they touch the UI and call getActivity(), which is cast to MainDrawerActivity, and that can be null. I keep the existing order of the validity check and hideCustomProgressDialog, so the dialog still closes, and then return early when isAdded() is false. Cancelling the calls in onDestroyView would be cleaner, but it needs the Call objects stored, and this guard is smaller. A test should leave the fragment before a mocked response arrives and confirm there is no crash. It should also refresh trip data twice and confirm only one marker remains.